The entity classes in this package declare their properties in PascalCase, for example CustomerDebt.CustomerID and CloseAmount. That breaks Kotlin naming conventions and reads badly next to the rest of the codebase. The properties should move to lowerCamelCase across these entities: CustomerDebt, CustomerBase, CustomerDebtInfoData, SASollaLio and the other related ones. The rename must not change anything outside the code. The JSON keys exchanged with the server, the database column names, and the data carried through a Parcel must all stay exactly as they are today, so existing payloads and stored rows still map onto these objects.

Right now CustomerDebt has six PascalCase vars: CustomerID, CustomerCode, CustomerName, CloseAmount, Tel and Address. It implements Parcelable by hand. The secondary constructor reads three strings, then a Double through readValue with a safe cast, then two more strings, and writeToParcel writes them in the same order. The property names are probably doing double duty. Gson and the procedure/column mapper both bind by field name, so the PascalCase names are what currently line up with the server's JSON keys and the column names. If I just rename the fields, those bindings break silently and every field comes back null.

So each renamed property gets @SerializedName with the old name, for Gson, and @ColumnMapping(columnName = …) from app.data.procedure, also with the old name, for the database layer. I pin the external names explicitly rather than configure a global field-naming policy on Gson. A policy would touch every class and would do nothing for the column mapper. I still need to confirm that the column mapper actually honours ColumnMapping for plain Kotlin vars, whose backing fields carry the annotation. Parceling is positional rather than name-based, so the constructor and writeToParcel only need the new identifiers, and the field order stays unchanged. The nullable CloseAmount still round-trips as null through writeValue/readValue.

The same treatment applies to CustomerBase, CustomerDebtInfoData and SASollaLio. In SASollaLio, fields that are already lowerCamel, such as infoSAInvoice and isItemLoading, stay unannotated. Every caller that references the old property names has to be updated across the project. A test should round-trip a CustomerDebt through a Parcel, including a null closeAmount. It should also deserialize JSON with the PascalCase keys into the renamed fields, and check that serializing emits the same PascalCase keys.